The settings entry fragment does not match the framework and data-binding APIs that the rest of the settings screens use. Its setup hook, fragment-manager lookup and back-navigation call have short, unclear names instead of the standard Fragment and FragmentManager methods. It also inflates a binding whose setters do not line up with the layout it should use. As a result, the fragment probably fails to build, or its view model and colours are never prepared before the view is created. The fragment should create its view model and colours in the normal creation callback, bind them to its layout, and close by popping the back stack, the same way the sibling settings fragments do.

Right now `SettingsEntryFragment` overrides `D0(Bundle)`, calls `super.D0`, and in it fetches `UnitViewModel` through `ViewModelProviders` and reads the skin colours. The comment on that method says `onCreateView` depends on that having happened. `onCreateView` inflates `UnitSettingsBinding` and sets the view model. It wires a `NavigationHandler` built from `L()` through `setHandler`, and passes the colours through `setPrimaryColor` and `setSecondaryColor`. The handler's `close()` calls `activity.T0()`. None of `D0`, `L` or `T0` is a name I can rely on. If `D0` is not really `onCreate`, `viewModel` could be null when the view is built.

I'm moving to the standard names: `onCreate`, `getFragmentManager()` and `popBackStack()`. This matches what `BaseSettingsFragment` and `HookipaDialogFragment` are getting in the same pass, so the settings screens stay consistent. I considered keeping the old binding class and only renaming the lifecycle calls. But the layout this fragment should inflate generates a binding with different variable names: `setEntry`, `setDividerColor` and `setPosition`. So the binding class and every setter call have to follow the layout. Passing `secondaryColor` into `setPosition` looks odd to me. I still need to check that variable's type and purpose in the layout XML before I trust that call. The `switchView` reference and `setLifecycleOwner(getViewLifecycleOwner())` stay as they are.

The comment above the handler still mentions `L()` and should be updated to say `getFragmentManager()`. `getFragmentManager()` can return null when the fragment is detached, so the handler depends on the fragment being attached when `onCreateView` builds it. A test should check three things: `viewModel` is non-null by the time `onCreateView` runs, the binding receives the view model and both colours, and invoking the handler's `close()` pops the fragment manager's back stack.